OrderAdapter creates a ConstraintSet in its empty-customisation branch that is never used, and it keeps an import only for that object. This is dead code that draws lint warnings and confuses readers. The adapter should lose this leftover, and the same kind of unused locals and imports should go elsewhere in the app, with no change to behaviour.

When getCustomisation() returns an empty string, OrderAdapter hides viewHolder.customisation with View.GONE and then builds a ConstraintSet. Nothing calls clone or applyTo on it, so it has no effect on layout. It probably comes from a layout adjustment that was never finished. I could finish it and re-anchor neighbouring views when the text is gone, but GONE already collapses the view, and nobody has asked for a layout change. So I'm deleting the object and its androidx.constraintlayout import. The branch keeps hiding the text, and the VISIBLE branch stays as it is.

I'm cleaning up the same pattern in other classes: the unused lastIndex in CustomisationFragment, an empty Intent in OrderSummary, len in TransaferCoins, DecimalFormat in RestaurantSearchAdapter, radius in RecommendedAdapter, and the unread camera-permission check in QRScanner's onActivityResult. None of these values is read, so behaviour should not change. A build plus a lint pass should confirm that no warnings about these values remain.